The favorite-contacts screen builds its fragment transaction through a type from an unclearly named package, `unnamed.SupportFragmentTransaction`, not the standard AndroidX fragment API. The screen should host its contact list through ordinary AndroidX fragment transactions so it fits the rest of the app, where other screens already do, and can be tested alongside them.

Right now FavoriteContactListActivity sets up a ContactListFragment with list type 3. It calls getSupportFragmentManager().beginTransaction() and stores the result as an `unnamed.SupportFragmentTransaction`. It then adds the fragment to com.tencent.R.id.container, tagged and pushed to the back stack under the fragment's simple class name, and commits. Newer code such as the search activity works directly with androidx.fragment.app.Fragment and the support manager's transactions, so this odd wrapper type is the outlier. I don't want to add an adapter that converts between the two. The simplest fix is to type the local variable as androidx.fragment.app.FragmentTransaction and swap the import.

The add, the tag, addToBackStack and commit all stay exactly as they are, so behaviour shouldn't change. I still need to check the call chain compiles: addToBackStack should return the same transaction type. I'll also look for any other users of the unnamed type. A test should open this activity and assert that the fragment sits in the container under its class-name tag, that it is on the back stack, and that it shows the starred contacts.